Editing a declaration that has not been uploaded yet and submitting it again goes wrong. The edit screen shows the saved ID type, car type, brand, series and payment periods, but any of these the user does not re-pick are probably sent with empty or default values. Editing should resubmit the original values for everything the user leaves alone. Only the changed fields and any newly added photos should differ. Nothing tests this flow from list tap through edit, photo upload and submit, so this behaviour can break again without anyone noticing.

In EditDeclarationActivity, getCustomerDetailtSuccess fills the visible text views from the loaded LoanStatusInfo (name, phone and so on). It does not set the fields the submit reads: selectIdType, selectCarType, selectPeriodsType, brand_id/brand_name, series_id/series_name and typeId/typeName. Those only get values when the user picks from the choosers. An edit that only changes the loan amount therefore probably posts api/finance/create without the original selections. The fix is to seed those fields from loanStatusInfo when the detail arrives. Later picks still overwrite them the usual way.

To cover the flow I want a test in DeclarationTrackTest. It logs in, lists one item marked 未上传 and taps it, expecting EditDeclarationActivity to open. It checks the prefilled texts, sets tv_apply_loan to "9", adds a gallery photo through btn_add and tv_choose_img, runs the upload service, and submits. The helpers it needs already exist, but they are package-private members of DeclarationCreateTest: pickFromGallery, takePicture and runUploads. I could copy them into DeclarationTrackTest, but both classes extend JobTest, whose job is to hold what the declaration and GPS job tests share. Moving the helpers there avoids two copies drifting apart. pickFromGallery and runUploads become protected instance methods. takePicture stays static with package access, because it only needs the activity and the capture intent. JobTest then needs the imports these bodies use, such as Activity, Uri, MediaStore, TaskService, PhotoSelectActivity, Robolectric, ByteArrayInputStream, File, Files, assertEquals and shadowOf. The copies in DeclarationCreateTest go away. Its imports that only those helpers used may need a look.

The test should pin down several things. The photo list grows from the one existing file (f-1) to two. The create body starts with the original name, phone, id_type=1 and ID number. It carries car_type=0, brand_id=5, 大众, series_id=51 and 朗逸 unchanged, together with car_price=15.5, loan_amount=9.0 and pay_periods=36. That shows the untouched selections survive while the loan amount is the edited one. After that, api/finance/commit receives finance_id=42, the toast reads 上传成功, and the screen returns to MainActivity.

One edge case: the loan amount is typed as "9" but sent as "9.0", so the assertion has to match that format. The added photo only counts once runUploads has driven TaskService, so the item count check must come after it.